The zip reader holds the list of extracted entry names in a field called `fileContents`. That name suggests it holds file data, when it only holds names. Anyone reading `getFileList` or the stream lookup can misread what is stored. The field should be named for what it actually holds, and the reader's behaviour must stay exactly the same. This is part of a wider cleanup of misleading identifiers.

Inside the reader, `fileContents` is filled during extraction with `entry.getName()` for each non-directory entry. Directories are created but never recorded. The stream lookup then filters this collection with `isFilePresentInZip(path)`, takes the first match and opens it under `tempDir`. `getFileList` returns an `ImmutableList` copy of the same collection. So the collection only ever holds entry names, never file data, and the name `fileContents` misleads anyone reading the lookup or the listing. A plain rename to `fileNames` fixes this without changing any logic.

I will keep the field's type, its initialisation with `Lists.newArrayList()` and its private visibility, since the accessor already hands out copies. The comment near the extraction loop names the field, so it has to change along with it or it will point at a name that no longer exists. Because the field is private, no other code should depend on it. I'll still search the project for reflective or test access, to be sure. The rename changes no behaviour, so the existing tests should pass unchanged. It is worth having a test confirming that `getFileList` returns only file entry names, with directories left out, and that a listed name opens through the lookup.